Our view holders, view models and lifecycle helpers take a `FragmentViewLifecycleOwner` when all they need is a `LifecycleOwner`. This ties them to fragments and to the AndroidX Fragment library. They should accept any `LifecycleOwner`, so activities, custom owners and test owners can drive them too.

Right now `PreviewTextViewModel.startPollingStatus` takes a `FragmentViewLifecycleOwner`. It first cancels any existing `statusJob`, so a recreated view keeps only one collector. Then it calls `owner.launchWhenResumed(silentErrorHandler)`. Nothing in that method needs anything fragment-specific. It only needs a lifecycle to key the coroutine on. The same narrow type shows up across the project: in `PreviewPdfViewModel`, `FilesFetcher.refresh`, `observeOnce`, and view holders such as `QrCodeViewHolder` and `PinCodeViewHolder`. Widening all of them to `androidx.lifecycle.LifecycleOwner` removes the fragment import and lets callers pass any owner.

I am widening the parameter rather than adding an overload. An overload would leave two entry points and keep the fragment import in place. Existing callers that pass a fragment's view lifecycle owner should still compile, assuming it is a `LifecycleOwner`. That needs a look, and so does `launchWhenResumed`: I need to check it is declared on `LifecycleOwner` and not on the fragment type. A test should check that a plain test `LifecycleOwner` can start polling, and that calling the method a second time cancels the earlier `statusJob`.